The function class that builds a CellularTransportDiagnosticsSnapshot names its four parameters value, value2, value3 and value4. A reader cannot tell which argument is the gate status, the communication state, the scan status or the emergency status. Give them descriptive names so the mapping is obvious and easy to review.

AppViewModelCellularTransportDiagnosticsSnapshot1 implements a suspend function type over CellularFeatureGateStatus, CommunicationState, CellularScanStatus and CellularEmergencyStatus. It passes them positionally into CellularTransportDiagnosticsSnapshot. The types make each argument unambiguous, but the names value through value4 hide that at the call into the constructor. A swapped order would be hard to spot there. I'm renaming them to gateStatus, communicationState, scanStatus and emergencyStatus, which matches how I'm cleaning up the terse o, p, d destructuring in MainActivity.

Behavior stays the same. Parameter names on an override of a function type aren't part of its signature, and the class is internal, so callers go through invoke positionally. Nothing else should need updating, though I'd grep for named-argument uses to be sure. I'm keeping positional arguments to the constructor rather than switching to named ones, because the constructor's parameter names still need a look. A test only needs to confirm that each input lands in the matching snapshot field.